GeofenceCreate no longer compiles against the current GeoPoint contract, which callers use through getLatitude() and getLongitude(). It needs to satisfy that contract while still exposing latitude and longitude to Kotlin code, so geofence creation events keep working as geo points.

GeofenceCreate takes latitude and longitude as `override val` constructor properties and reads them into its map as "lat" and "lon". That only works if GeoPoint declares them as Kotlin properties. GeoPoint is probably now a Java-style interface whose contract is the getLatitude() and getLongitude() methods, which Java callers such as LocationTracker invoke. In that case the property overrides have nothing to match. Keeping them as plain vals would make Kotlin generate JVM getters named getLatitude/getLongitude, and those clash with the interface methods.

My fix is to keep the vals, so Kotlin call sites and the map still read `latitude`. I rename their JVM getters with @get:JvmName("latitude") and "longitude", and then implement getLatitude() and getLongitude() explicitly by returning the fields. Dropping the vals in favour of the methods alone would break every `.latitude` use. One side effect is that Java now also sees latitude() and longitude() accessors. GeofenceTrigger and Waypoint need the same treatment, plus getTime() for Waypoint. Any other GeoPoint implementers still need a look.

A test should pin down that getLatitude() and getLongitude() return the constructor values, that the map still has them under "lat" and "lon", and that equality is unaffected.